The Robolectric test classes each carry their own copies of the same small steps. These include launching the app from the launcher intent, following the activity a screen starts next, and reading a TextView's text. Those copies are starting to drift apart. LaunchTest should drive the launch flow through the same shared steps as the other tests, so a fix to one of them reaches every test, and the tests read as user flows rather than plumbing.

LaunchTest has its own private launch(), which builds SplashActivity with a MAIN/LAUNCHER intent and calls setup(). In the settings-to-home step it also spells out several things by hand: it takes the next started activity from the shadow, asserts the component class is MainActivity, builds that activity, and casts R.id.tvTotalYield to a TextView to read its text. CalendarTabTest and the others repeat the same splash launch and text reading, each with slightly different local helpers. I'm moving these into one package-private Screens class. LaunchTest then uses Screens.launch, Screens.openNext (which should assert the started component matches the class it is given, then build and set it up) and Screens.text.

I'm keeping runCountdown local. It idles the looper four seconds for the splash timer, and that is specific to this test. The activity-level text overload should resolve ids through the decor view, so it behaves like the old findViewById on the activity. The "0" assertion on tvTotalYield and the isSetting check must keep passing unchanged. openNext must still fail clearly when the wrong activity starts, because the explicit class-name assertion is no longer in the test body.